In the map search screen, when a reverse-geocode search returns no nearby place, the labels and coordinates go back to the caller's original place, but the saved building name and address keep the last result. This leaves the selection inconsistent. Tapping the location icon should also re-center the map, as the begin button does.

In the geocode result callback, the success path reads the first entry of the POI list. When that list is null or empty, get(0) throws, and the catch resets build_tv, address_tv and address_cet to the caller's bu and ad and restores lng and lat to ln and la. It never touches the build and address fields, so whatever the last successful search stored stays there. Anything that later reads those fields, probably when the result is returned to the caller, gets a building and address that do not match the coordinates or the labels on screen. The fix is to assign build=bu and address=ad in the catch, so every piece of state falls back to the original place together. I also update the comment above the try.

Separately, location_iv should do the same thing as begin_btn in onClick. Adding it as a fall-through case reuses the existing code that clears overlays and re-centers on ll, and keeps its exception swallowing. I still need to check that location_iv has this activity registered as its click listener. A test should run an empty POI result after a successful one and assert that build, address, lng and lat all equal the original values.